The short-to-long container view no longer builds against the current login, three-button dialog, download manager and action-listener APIs, which have changed around it. The login prompt, the mobile-data download confirmation and the half-screen/immersive action handlers need to be brought back in line so the view compiles and behaves as before. A successful login should still notify the listener. The three dialog buttons should keep their roles: download, cancel, and download while turning off future confirmation. This matters because the view cannot build or ship until it matches those APIs.

Today the SMS login in the click handler passes an anonymous LoginManager.ILoginCallback with onCancel, onSuccess and onFailed. Only onSuccess does anything: when loginFlag is set it forwards to listener.onLoginSuccess() if a listener exists. The login entry point now expects an ILoginListener, which has no onFailed. Since the failure branch was empty, dropping it loses nothing. Cancel stays a no-op and success keeps the same null-checked call. Only the import and the anonymous type change.

The download confirmation dialog builds ThreeButtonDialog.TopButtonListener, MiddleButtonListener and BottomButtonListener objects with no-argument methods, and each ends by calling dialog.dismiss(). The dialog's setters now seem to take a listener that receives a view, so lambdas of the form v -> … are the simplest fit. The old nested interfaces are what no longer compiles, so keeping those anonymous classes is not an option. I plan to close the dialog with hide() instead of dismiss(). I still need to confirm that hide() on this dialog really closes it and does not just make it invisible while it stays attached. The bottom button must keep its order: turn off confirm-before-download first, then call handleDownloadAction(), then close. That order is what makes later non-Wi-Fi clicks skip the dialog. The setter on DownloadManager2 is now spelled setConfirmBeforeDownload, so the call needs that name too.

onAction2 and onClose3 carry @Override, but the interface this class implements apparently no longer declares them, and the annotation now breaks the build. I will remove the annotation and leave both methods public with unchanged bodies. onAction2 still sends half-screen items to the listener and otherwise falls through to the type-based scheme handling. onClose3 still reports action 3 to immersiveListener. I still need to check whether anything calls these methods through the old interface type. If something does, those callers need a look, because they would now have to reach the methods on this class directly.

A test should check these things. A successful login calls onLoginSuccess exactly once, and a missing listener causes no crash. The top button downloads and then closes the dialog. The middle button only closes it. The bottom button sets the confirm preference to false before downloading and then closes the dialog. onAction2 and onClose3 keep their current dispatch.